The JDBC settings dialog in com.ibm.iaccess.plugins.db.jdbc gets its tab titles and button labels through the helper class with the cryptic name `__` in com.ibm.iaccess.base. Several neighbouring dialogs and panels do the same. That helper name says nothing about what it does, and it ties these UI classes to the base package. All translated-string lookups for these labels should go through AcsResourceUtil in baselite. The dialog must look exactly the same as before: same tabs in the same order, same button captions and same action commands.

SettingsDialog builds a tabbed pane with seven panels: system, format, package, performance, language, translation and other. All of them share one jdbcProperties instance. Each tab title comes from a call to `__.getString` with a key from AcsMriKeys_db. The button row below the tabs has three buttons, for restore defaults, save and cancel. Their captions come from the same helper. Restore defaults uses a db key, while save and cancel use keys from AcsMriKeys_commonswing. The only reason the class imports com.ibm.iaccess.base.__ is these lookups.

What is wrong is not how the dialog behaves but where its strings come from. The `__` name is unclear and can't be searched for. AcsResourceUtil in com.ibm.iaccess.baselite exposes getString with the same key argument, and other code here already imports from baselite, such as AcsInquiryMessage. Changing the lookup to AcsResourceUtil.getString makes the dependency explicit and puts string resolution in one place. The same swap is being made in the sibling classes JdbcConfigSettingsDialog, JdbcConfigManagerDialog, AcsDirectoryPanel, PCPropertyChangeDialog, SQLFormatterPrefsDialog and ControlFileManager, plus other files. Those need to move together, or the codebase ends up with two spellings of the same lookup.

I considered keeping `__` as a thin delegate, or adding a static import so the call sites stay short. A delegate keeps the unclear name alive. A static import of getString would read ambiguously next to the other utility classes. A plain import of AcsResourceUtil with qualified calls is the most readable choice and the easiest to grep. Because the key constants don't change, the lookup should resolve the same resource entries. I still need to confirm that AcsResourceUtil.getString accepts exactly these key types from AcsMriKeys_db and AcsMriKeys_commonswing, and that its fallback for a missing key matches the old helper.

Edge cases are few, but they matter. The restore-defaults button's action command "RESTORE_DEFAULTS_BUTTON" has to stay exactly as it is, because the comment says the listener tests that string and a mismatch leaves the button doing nothing. The same goes for "SAVE_BUTTON" and "CANCEL_BUTTON". Only the caption source changes, not the command strings. Tab order and the null icon and tooltip arguments to addTab also stay unchanged. The import line stays in the base block while naming a baselite class. That is cosmetic, but I leave ordering alone to keep the change narrow.

Beyond this file, I need to search the project for any remaining imports of com.ibm.iaccess.base.__ in the db plugins and shared GUI code. Any file missed will still compile as long as `__` exists, so a search is the only reliable check. If the plan is eventually to retire `__`, those leftovers would fail then, so catching them now is better.

A test should build SettingsDialog with a known jdbcProperties. It should assert that there are seven tabs and that each title equals AcsResourceUtil.getString for its key, in the same order as before. It should also assert that the three buttons carry the expected captions and still have the action commands RESTORE_DEFAULTS_BUTTON, SAVE_BUTTON and CANCEL_BUTTON. A check that no compiled class in the plugin still references com.ibm.iaccess.base.__ would guard against regressions in the files updated alongside this one.